The "activity rewards" buttons in the Mine tab, the red-packet first-order page and every privacy-policy link each point at their own hard-coded host. These hosts differ from place to place. All of these pages should load from the app's configured backend, so users land on the right page for their account.

Right now MineThirdFragment builds the activity-prize-income URL in two onClick handlers. Each handler starts from a literal base string and then appends "api/platform/toActivityPrizeIncome?userId=" and the cached user id. That literal does not match the hosts used by MineSecondFragment or PacketDialog, and the privacy-policy links in the login, register and span classes each use yet another host. The cause is plain duplication: every screen hard-codes its own prefix. The config class AppConfig already holds BASE_URL, so I want each site to use that instead of adding a new constant here. In both handlers only the prefix changes. The path and query stay as they are. This assumes BASE_URL ends with a slash, which is probably true but worth checking.

Everything else stays in step: MineSecondFragment, PacketDialog, LoginActivity, LoginSecActivity, RegisterActivity, MyClickableSpan and WxinxinSpan all switch to the same base. The tests should pin down several things. The rewards URL passed to WebThridActivity should start with BASE_URL, and the page it fetches should show this month's earnings. The first-order page should carry the user id. Every privacy-policy entry should resolve to the same BASE_URL-based address.